The consent full-screen fragment types its event logger as `ConfigData`, a name that is also used for unrelated things such as a link-click bus and an image binder. That makes the code misleading and easy to misuse. The logger should be typed as a dedicated consent event logger type, matching the other consent callers.

Right now `ConsentFullScreenFragment` holds `eventLogger` as a `ConfigData`, and `getEventLogger` returns it after a null check. Hilt injection in `HiltFragmentBase` casts the `eventLoggerProvider` result to `ConfigData`. The same type also turns up in clickable link spans and list layout helpers, where it plays unrelated roles, probably an action bus and an image loader. One type name covering three jobs hides what each field actually is. I am splitting it into purpose-named types. The logger becomes `ConsentEventLogger` everywhere the event logger flows: this fragment's field and getter, the injection cast, the view model's `loggerHelper` and `eventReporter`, the dialog fragments' casts, and the coroutine bodies.

I am not adding a wrapper or an adapter, because every caller already treats the value as a logger through `report` and `logEvent`. Retyping is enough, and the behaviour stays the same. The getter's null check is unchanged, so it still throws until injection runs. The main check is that the build compiles. A test should confirm that the injected logger is returned by `getEventLogger` and still receives the error-17 event.